The toll tag number form (the activate-tag screen) has no way to inflate its view binding from its layout. Its binding also does not expose the toolbar and number input under the names the layout uses. The activity needs to inflate the form and reach the toolbar and tag number field by those ids, so the screen can be wired up like the other screens.

Right now ScrollFormBinding only has a constructor that takes an already-built root, submit button, input, message text and toolbar binding. Nothing builds one from the activate-tag layout. Its fields are named generically (inputField, footerPanel), while the layout's ids are toolbar and zalreLorNumberInput. Callers written against the layout expect toolbarInclude and zalreLorNumberInput. I'll add those as aliases that point to the same objects as footerPanel and inputField. That keeps existing users of the generic names working, and I won't rename anything. The other screen bindings (EditFormBinding, RecyclerBinding, CameraPreviewBinding and so on) are getting the same treatment.

The static inflate(LayoutInflater) inflates the layout with no parent. It looks up submitButton, zalreLorNumberInput, messageText and toolbar by id and wraps the Toolbar in a ToolbarBinding. The third constructor argument has no matching view in this layout, so it gets null, and callers must not rely on it. The root is cast to ScrollView, so the layout's root has to be one. A test should inflate the layout and check that the aliases are the same objects as the generic fields and that the ids resolve to non-null views.